The league price page still calls its cursor helper through a SessionPrefs object in a shared util package that the rest of the app is moving away from. When the loaded price fills the field, the cursor should still land at the end. The page should use the same helper location as the other form pages.

Right now LeaguePriceFragment imports SessionPrefs from shared.util.ext. In the update flow it observes updateViewModel.priceText, calls setText on editPrice, and then calls SessionPrefs.moveCursorToEnd(editPrice). Setting text resets the cursor, so this follow-up call is needed every time a value arrives. The other form pages now import their keyboard and cursor helpers from app.extensions.SessionPrefs, some through member imports such as moveCursorToEnd. So this page is one of the places still tied to the old package.

I'll import moveCursorToEnd from app.extensions.SessionPrefs and call it as an extension on editPrice, as SignUpUsernameFragment does. The observer logic stays the same, and the cursor is still moved after each setText. The Java TitleObserver still calls SessionPrefs.moveCursorToEnd with the EditText as an argument, so the helper probably needs to work from both Java and Kotlin; I should check its declaration. A test should load a priceText value and check that the selection sits at the text length.